The Java click listeners for product-like hearts read properties from Kotlin view holders such as HolderP058 through generated getters. These holders should expose the like callback and the data-store view model as plain fields, so the Java callers can read them directly and the access style is the same across the holders.

In this listener, the branch for index 0 checks login by passing holder.getDataStoreViewModel() to Utils.isLoggedIn. It then calls holder.getOnProductLikeClickListener().onProductLikeClicked with the product number as a string. I am marking onProductLikeClickListener and dataStoreViewModel on HolderP058 with @JvmField. After that, Kotlin no longer generates those getters, so every Java call site has to switch to field access or it stops compiling. Both uses here change to holder.dataStoreViewModel and holder.onProductLikeClickListener.

The sibling triple-product listeners need the same edit for their own holders. TripleBestProductClickListener also reads productLikeListener in its other cases, and those should move to onProductLikeClickListener. TripleProductListDetailClickListener keeps productLikeListener, so that holder probably exposes it as a field under that name. Behaviour does not change: the heart still flips before the callback runs and nothing reverts it. A compile check plus a click test is enough to confirm that a logged-in user's tap still reaches the listener with the right prdNo.